Two MOST150 filter configurations that hold identical MEP target entries (for example 0x10 then 0x20) are not treated as equal, because the list comparison underneath requires every element of one list to equal every element of the other. Filters with more than one distinct entry should compare equal whenever their entries match position by position. The test class should gain a check for this.

The list helper in CommonFunctions checks that the two sizes match. It then runs a nested loop that compares each element of the second list against every element of the first and returns false on the first mismatch. Two lists therefore pass only when all elements across both are the same value. Any list with two different entries fails even against an exact copy of itself, which is why two MOST150FilterProperties with MEP entries 0x10 and 0x20 come out unequal. The javadoc describes the same wrong rule. I will replace the nested loop with a single index loop that compares first.get(i) with second.get(i), keep the size check in front, and fix the javadoc to say "element at the same position."

I compare by position rather than as a multiset because the entries are appended in order, so order is likely meaningful. Callers of the helper other than filter equality probably need a look in case one of them relied on the old behaviour. The test builds two filters, appends 0x10 and 0x20 to each, and asserts they are equal. The two distinct values are what exercise the old failure.